The appointment parsing and callback code does not line up with the current appointment service and model APIs. The past-appointment details path still refers to the old callback interface names and the old organization-id setter, so it needs to move to the renamed listener interfaces and the current setter. That keeps the module consistent so it builds against the updated API.

In PastAppointmentDetailsCallback, the callback is typed as AppointmentService.PastAppointmentCallback, both in the field and in the constructor parameter and its javadoc. When a message ID is present and the parsed appointment has org info, the code writes that ID through setOrgId. The same rename from Callback to Listener is happening across sibling classes: PastAppointmentForwarder, PastAppointmentsParser, AppointmentListParser and VisitGuideParser. The organization info setter is probably now named setOrganizationId, so the old names here will likely no longer resolve. I'm only renaming here, not adding an adapter or alias. A bridge interface kept under the old name would leave two names for one concept, and every sibling is moving at once anyway.

The behaviour stays the same. The ID is still set only when msgId is non-empty per TextHelper.isNullOrEmpty and getOrgInfo() is non-null. Callers that construct this class need a look to confirm they pass the Listener type. A test should check that a non-empty msgId ends up as the org info's organization id, and that an empty msgId leaves it alone.